Several browser tests repeat the same code to upload a file to the server the way a screen's upload does, build a multipart request and post it to the file upload service, each with slightly different details. The contract report tests keep their own private copy. I want one shared way to store a test file so that every test seeds documents consistently and the copies stop drifting apart.

In the contract report test, a private `guardarArchivo(funcionalidad, nombre, contenido)` builds a multipart body with a boundary based on `System.nanoTime()`. It posts the body as ISO_8859_1 to `/servicio/file/upload.json` on `servidor.puerto()` and asserts a 200 status, with the response body as the failure message. The contract and start-record tests inline nearly the same request, but with a fixed boundary, the default charset and no status check. So a failed upload there would only show up later as a confusing download mismatch. The cause is plain duplication, and the report test's copy is the most careful one, so it is the version worth keeping.

I am moving that helper into the common browser test base as a protected method, next to `leer`, which already uses `HttpClient`. This probably works because the report test's base, `PruebaInforme`, sits under `PruebaNavegador`; I still need to check that. After the move, the report test drops its private method and its `java.net.http`/charset imports, and calls keep the same signature. The shared version should keep the status assertion and the ISO_8859_1 encoding so content round-trips byte for byte. The existing tests then act as the check: the report, contract-download and signed-record tests must still read back exactly the uploaded text.